The cart check that decides the "is_all_square_photos" value sent at checkout is named as if it tests whether every item is counted. It actually answers whether all counted items are square. The misleading name invites misuse and confusion, so it should be renamed to say what it means.

Both request builders in StandardCheckout, the card checkout and the nonce checkout, set "is_all_square_photos" to "1" or "0" from Cart.getInstance().areAllItemsCounted(). The parameter is about square photos, so the name reads as if the server gets an unrelated flag. That name is the only problem here. I am not changing behaviour, so I rename the Cart method to areAllCountedItemsSquare rather than add a second method beside it. Adding one would leave two names for the same check.

Every caller has to move to the new name in the same change. That covers both spots in StandardCheckout and the two in PreCheckoutFlow, including the comment there that names the method. The Cart definition itself still needs a look to confirm the rename and that nothing else calls the old name. The same cleanup pass also renames other misleading names nearby, such as usesCustomPaymentFlow becoming shouldRememberCard. A test should pin down that the parameter is still "1" only when the cart reports all counted items square, and "0" otherwise.